The settings and monitor screens no longer build against the reworked progress and monitor dialogs. They need to follow the dialogs' current API and behave as before. The firmware-upgrade timeout toast must still appear. The firmware failure toast must appear only while the upgrade dialog is on screen. Separately, the monitor's COD colour never turns yellow; values up to 2.3 should show yellow.

In the settings fragment, the firmware-upgrade `ProgressDialog` gets its timeout callback through a `setTimeOutListener(...)` call. The type-400 event handler reads `isShowing` as a property before dismissing the dialog and showing the failure toast. The machine-info dialog is built with `null` for two of its text arguments. The dialog classes now expose `timeOutListener` as a settable property and `isShowing()` as a function. The two text parameters probably no longer accept null. So I assign the listener object directly, call `isShowing()`, and pass empty strings in those two slots.

I could loosen the dialog signature back to nullable instead. I would rather keep callers within the new contract. Still, I need to check that the dialog treats an empty string as "no text" and does not draw an empty label or button. The null guard and `isShowing()` check on `firmwareUpgradeDialog` in the 400 branch stay as they are, so the toast still fires only while the dialog is showing.

The monitor fragment needs the same adjustments. `MonitorProgressDialog` takes its dismiss callback through `setOnDismissListener`, and both of its visibility checks call `isShowing()`. While in that file, I'm fixing the COD colour. The inner branch repeats the `<= 0.8f` test, so yellow is unreachable; it should use 2.3.

Tests should cover these cases:
- The timeout toast fires once the firmware dialog times out.
- A 400 event shows the failure toast only while the dialog is visible.
- The machine dialog renders cleanly with empty strings.
- COD colours are checked at 0.8, just above 0.8, at 2.3, and above 2.3.